When offline, some agenda days are disabled. Swiping the day pager past a disabled day records the wrong day as selected, because the page position is stored rather than the day's own position in the calendar. The stored selection should always be the day actually on screen.

In AgendaNavFragment, the pager's page-change callback sets calendarInfo!!.selectedDay = position. The pager probably shows only the days that are enabled, so a page position only equals the calendar index when no day before it is disabled. There is already a dayCalendarIndices mapping from pager position to calendar index. Offline with days 2, 3 (disabled) and 4, page 1 shows day "4", which is calendar index 2, but selectedDay is saved as 1. That index points at the disabled day. I will look up dayCalendarIndices[position] in the callback rather than change how the pager is built. The mapping exists for this purpose, and the rest of the callback should stay as it is.

The test goes offline and waits until connectionMonitor reports offline. It restores a stored calendar with the middle day disabled and selected_day 2. Then it moves the pager to item 0 and back to item 1, so the callback runs for both pages. Finally it reads the private calendarInfo field by reflection and checks that selectedDay is 2. This covers the back-and-forth swipe where the page position and the calendar index differ.